The mapper provider classes depend on unclear types such as h7.c_2, h7.f_2 and n8.a_2. Readers cannot tell from the names what contract these classes meet. They should use the standard Dagger factory and null-check types and javax.inject.Provider, so the code is readable and matches ordinary Dagger-generated code.

FilialDtoMapperProvider implements c_2<Mapper<FilialDto, RecordData>>. Its get() delegates to provideFilialDtoMapper(). That static method wraps MapperProviders.provideFilialDtoMapper() in f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 probably plays the role of Dagger's Factory and f_2.c the role of Preconditions.checkNotNull. The names give no hint of this. My plan is to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the delegation to MapperProviders stay exactly as they are, so a null from the module still fails with the same message.

This file has no dependencies, so only the interface and the null check change. The other mapper providers need the same treatment. In the ones that take dependencies, such as BrokerEntityExtMapperProvider, the a_2 fields, constructor and create() parameters also become javax.inject.Provider. I still need to check that Factory's type parameter and get() signature line up. A test should confirm that get() returns the module's mapper, and that a null result throws with that same message.